Every Robolectric test that starts the main Unity activity has to build a PlayStoreBilling from the Robolectric application and hand it to the launch helper. Some test classes wrap this in a private launch() of their own, and others repeat it inline. Most of these tests have nothing to do with billing. Tests should be able to launch the activity without naming a billing implementation, so the setup stays short and consistent across test classes.

Today each test class calls Start.launch(new PlayStoreBilling(RuntimeEnvironment.getApplication())). GcmTest and PlayGamesTest each keep an identical private launch() helper for this. StartTest, GooglePlayPurchaseTest and NaverPurchaseTest repeat the construction inline. That means every one of these classes except GooglePlayPurchaseTest imports PlayStoreBilling and RuntimeEnvironment only to satisfy the launch signature. None of the GCM, Play Games or startup tests care which billing backend is used. Even the Naver test swaps the market by reflection after launching. The fix is for Start to offer a no-argument launch() that supplies the Play Store billing default itself. I could instead move the duplicated private helpers into a shared base class, but that keeps billing wired into every caller for no benefit.

In this file I can then drop the private helper and the two imports, and call Start.launch().get() directly in both tests. Start itself has to change, and I still need to check whether any test actually needs a different billing object. If one does, the parameterised overload may need to stay rather than be replaced. The tests already assert on the behaviour, such as the GCM registration messages sent to UnityPlayer. So the check here is that they still pass unchanged with the default billing, which shows the default matches what they built by hand.